The lateinit fields in GetDataWorker have names that don't match their types. For example, syncRepository holds a WardSyncUseCase, cashRepository holds a BankAccountUseCase, and branchUseCase holds an OtherDataUseCase. Anyone reading the sync flows is misled about what each call does and has to look up the declared type every time. I want each misnamed field to be named after the type it holds, so the sync code reads correctly. Behavior must stay exactly the same: same sync steps, same order, same progress reporting. Every place that sets or reads these fields also needs to keep working.

GetDataWorker declares a long list of lateinit dependencies. Many of them have names that point to something else. syncRepository is a WardSyncUseCase. apiRepository is a CheckProductFirstTimeUseCase. cacheRepository is a CategoryStore. pricebookUseCase is a ProductPositionsUseCase. warehouseUseCase is a BranchProductSyncUseCase. Inside the combined flow, one step calls branchUseCase.invoke() and then handleResults(100, result). That step really runs OtherDataUseCase, but the name suggests branch data. It is hard to check which sync step does what when the names say something different from the types.

I will name each mismatched field after its type in lower camel case, for example wardSyncUseCase, bankAccountUseCase, otherDataUseCase and syncApiUseCase. Fields that are already fine stay as they are: getSessionUseCase, productUseCase, customerUseCase and areaUseCase. I'm not changing types, adding or removing fields, or changing visibility. The flow that emits the OtherDataUseCase result keeps its progress value of 100 and its emit call. Only the receiver's name changes.

These fields are lateinit and public, so someone outside the class assigns them. That is probably a dependency injection setup or a factory that sets each property after construction. Those places have to use the new names too, or the build will fail. Anything that assigns by reflection or by string name would still compile and then break at runtime, so I need to search for those. The same goes for any references elsewhere in this file, beyond the one call site I'm looking at. Every use of the old names has to move. Renaming in the IDE is the safest way to catch them all. I won't change the class into constructor injection here, even though the lateinit pattern suggests it would be cleaner. That would change how the worker is built and goes beyond a naming cleanup.

Since no behavior changes, the main check is that the project compiles and that the worker's dependencies still get filled in. A useful test starts the worker with fake use cases wired in through the new property names. It then confirms that the flow that reports progress 100 calls OtherDataUseCase, and that no lateinit property is left uninitialized when doWork runs.